Our presenters and utilities compare REST response codes against the bare literal 200 in many places. This makes the success checks harder to read and easier to mistype. I want every such check to express "HTTP OK" by name, with no change to behaviour.

In PersonalGoodListPresenter, two bus handlers check for success with `response.code == 200`. The first is getHaoWuCategoryListResponse, which then checks `fromActivity`. The second is splitHaoWenHaoWuCategoryResponse, which sets the split flag on the user. The same bare literal also appears in other presenters, such as HotMarkSourcePresenter, CommentAndLikePresenter and the liked-list presenters, and in ReadStoryMovieUtil. I'll use the JDK's `HttpURLConnection.HTTP_OK` constant rather than add a project constant or a helper like `isOk()` on the response base class. It is 200, it is already on the classpath, and it needs only one import per file. A helper would be tidier, but it would touch the response models and widen the change.

The edge cases are only about keeping the logic intact. The negated form in NewDynamicCommentPresenter has to stay `!=`. PersonalLikedListPresenter uses the non-short-circuit `&`, and I'll leave that operator as it is. The comments that mention 200 still read correctly. Files not yet listed still need a search for stray `== 200` checks. No new test is needed. The existing handler tests should pass unchanged, which confirms that code 200 still counts as success and other codes still take the error or ignore path.